The app icon cache sometimes returns the wrong app. A lookup for a package such as "com.foo" can match a cached file belonging to "com.foobar" and hand back that app's label and icon. Separately, when writing an icon fails partway, a broken or empty file stays in the cache and gets served later. Lookups should match only the requested package, and failed writes should leave no file behind.

Cached icons are named "<package>$<label>". The lookup filters the cache directory with startsWith(packageName), so any package whose name merely extends the requested one also passes the filter, and listFiles[0] may be the wrong entry. I'll require the prefix packageName + "$" so only exact package matches survive. That also means every matched name contains a "$". The old comment describes the no-"$" case, where indexOf returns -1 and the whole name becomes the label. That case can no longer happen, so I'll trim the comment. The label is still everything after the first "$". A package name itself shouldn't contain "$", so splitting there stays correct.

On the write side, the return value of bitmap.compress is ignored, and the IOException catch is empty. A failed compress or a stream error therefore leaves a partial file2 that the lookup will find later. I'll treat a false return from compress as an IOException. In the catch I'll print the stack trace and delete file2, so a failed write leaves nothing in the cache.

Tests should cover these cases. First, a cache containing entries for both "com.foo" and "com.foobar": the lookup for "com.foo" must return the "com.foo" label and path. Second, a simulated compress failure must leave no file in the cache.